In the audio browser, loading tracks from a remote category while offline still starts a request. Paging in more results also shows the progress indicator, as if the list were reloading. The browser should report the lost connection before any load starts. Loading another page should not show a spinner or stop playback. Replacing the list should stop the current preview.

Right now the job launched into loadTracksJob always calls showDelayedProgress, then runs loadTracksInternal. It only learns about a connection problem afterwards, when the status comes back as a TrackLoadingException.ConnectionError. A remote category load with no network therefore waits to fail. Appending a page (non-zero offset) also gets the same progress treatment as a fresh load. I will check connectionLiveData at the top of the job when a category is present. Only remote loads carry a category, and I will treat a null value the same as false, since an unknown connection state should not start a request. In that case I emit LostInternetConnection and return early. The existing ConnectionError handling after the load stays, because the connection can drop mid-request.

For progress, I only show it, and call stopPlayback, when the list is being replaced. That means a local load (category is null) or offset == 0. Pagination leaves playback alone and gets a null delay job, so the cancel call after the load becomes safe-call. It still runs only after loadTracksInternal returns, so a late spinner cannot appear over the results. Whether stopPlayback already exists in this class needs a look. Tests should cover several cases. An offline category load should emit LostInternetConnection without calling the loader, and a null connection value should be treated as offline. A paged load should neither stop playback nor show progress. A first-page or local load should do both.